In the live join list, recycled rows show stale content. A row whose item has no picture path still shows the previous item's image. A row whose type view is hidden still responds to the click action of a different item. Each row should show and do only what its own item defines.

The adapter's getView reuses holders. When bean.getF_PicPath() is non-empty, it starts an ImageLoader display into holder.iv_img. When the path is empty, it does nothing, so a recycled ImageView keeps whatever image it last held. Worse, a load still pending from the earlier binding can finish later and write the wrong picture into the row. In the same way, the branch that hides tv_type leaves ll_item's click listener untouched. The other branch probably assigns a listener there, so a recycled row can fire a handler bound to another item.

The fix is to reset state in the empty branches rather than rework the binding. For the image, I call cancelDisplayTask on iv_img first so no late callback lands, then clear the drawable. Clearing without cancelling would leave that race open. A placeholder drawable could replace the null if one exists in UIApplication.options, but that needs a look. For the click, I set ll_item's listener to null in the hidden-type path. A test should scroll a list that mixes items with and without pictures and types, and check that there are no leftover images and no stray clicks.